The order presenter wiring calls one of its scheduler dependencies "computation", but it actually supplies the main-thread scheduler. A comment even has to warn "despite the name". Anyone reading the order presenter factory or the order component is led to think the presenter gets a background computation scheduler, which makes threading bugs easy to introduce and hard to review. Please make the names match what is injected: the I/O scheduler and the main-thread scheduler should each be named for what they are, all the way from the component to the presenter factory. The runtime behaviour must not change.

Right now `OrderPresenterFactory` holds two `Provider<Scheduler>` fields, `ioSchedulerProvider` and `computationSchedulerProvider`. Each call to `get()` pulls a fresh value from both and passes them to the static `provideOrderPresenter`. That method takes them as `scheduler` and `computationScheduler` and forwards them, in that order, to `OrderModule.providePresenter`. In the component, `computationSchedulerProvider` is built from a nested `ComputationSchedulerProvider` that reads from `AppComponent`. Its own doc comment admits it supplies the main-thread scheduler. So the name is simply wrong, and the vague `scheduler` parameter doesn't help tell the two apart.

One alternative the code suggests is to make the provider actually return a computation scheduler, so the name becomes true. I'm not doing that. The presenter is receiving the main-thread scheduler today, probably to deliver results to the UI. Swapping in a background scheduler would change behaviour and could move view updates off the main thread. Keeping the comment and living with the name is the other option, but that is how the confusion persists. A pure rename is the only choice that leaves behaviour identical and fixes the misleading names.

The real hazard is argument order. Every scheduler parameter has the same type, `Provider<Scheduler>` or `Scheduler`. If the I/O and main arguments were accidentally swapped in `create`, the constructor, `provideOrderPresenter` or the call into `providePresenter`, the compiler would not catch it. I'll keep the positions exactly as they are: repository, error handler, I/O, main. I'll rename only the identifiers, and name the static method's parameters `ioScheduler` and `mainScheduler` so each call site reads unambiguously. The null handling through `Preconditions.checkNotNull` stays as it is. The `DoubleCheck` wrapping in the component also stays, so one presenter instance is still shared per component.

Other things have to change together. In the component I'll rename the field, the nested provider class and its constructor, and update the comment so it just says the class supplies the main-thread scheduler. The `create` call in the component then passes the renamed field. The parameter names of `OrderModule.providePresenter` probably deserve a look as well, because a `computation` name there would carry the same confusion. I should also search for any other references to `ComputationSchedulerProvider` or `computationSchedulerProvider` that would break on the rename.

A test should pin down the wiring rather than the names. It should build the factory with distinct fake I/O and main schedulers, call `get()`, and assert that the presenter's I/O slot holds the I/O scheduler and its main slot holds the main scheduler. That catches any silent swap. A second check should confirm that the component-level provider still returns the same presenter instance on repeated calls.